The metadata job DAO no longer lines up with its Room implementation, so the data layer does not compile. Several write methods (deleting old finished jobs, marking content done, scheduling retries, clearing a provider's jobs, prioritizing a folder) promise an affected-row count that the implementation does not give. One helper also builds a finished job using a field name the entity does not accept. I want the interface to agree with the implementation and the entity again, so the module builds and the job queue behaves as before. Only the declarations should change, not the SQL or what each statement does.

Today MetadataJobDao declares deleteDoneOlderThan, markContentDone, the metadataNeeded-scoped done marker, the retry and failure updates, the requeue-while-RUNNING update, deleteForProvider and prioritizeFolder as suspend functions returning Int. The implementation class is being moved onto standard Room plumbing: Continuation<? super Unit>, CoroutinesRoom.execute and Callables returning Unit.INSTANCE. Write methods that report nothing back fit that shape. The Int declarations therefore no longer match what the implementation overrides, and compilation fails. requeueRunning still returns Int, and I keep it that way, because its count is probably used to tell whether any claimed work went back to the queue.

I could instead make the implementation return affected-row counts for every statement, which Room supports. But nothing here needs those counts. Keeping the interface and implementation in step is simpler if these members are plain Unit-returning suspend functions. The SQL strings stay as they are, including the WHERE clauses, the status guards and the resetting of attempt_count and last_error. So the queue's rules do not change: the fifth failure ends retries, a RUNNING-only requeue cannot undo a finished row, and prioritizeFolder only moves due times.

The second mismatch is in the helper that writes a DETAIL job with priority 2 directly as finished. It passes status = "DONE" to the entity constructor. The entity parameter is probably named state, so the named argument has to follow it. The queries still refer to a status column, so I need to check that the entity maps state onto that column and that the upsert adapters bind it in the right position. Otherwise the insert and the filters would disagree.

Dropping Int means any caller that read a returned count will break or quietly lose meaning, for example a cleanup routine that logs how many old rows it deleted, or one that branches when markContentDone touched nothing. I still need to go through the call sites for these methods and rewrite or remove that logic. A test should insert jobs in several statuses and ages, then confirm three things: deleteDoneOlderThan removes only DONE rows strictly older than the cutoff; markContentDone resets attempt_count and last_error for the matching provider, kind and remote id; and the requeue-while-RUNNING update leaves rows already marked DONE untouched. It should also confirm that the helper's row reads back as DONE.